In the month view fragment, the local variable that holds how many days to fetch is named `months`, even though it holds a day count (today's index in the month, or the month's total days). Rename it so the code reads correctly and isn't misread by later maintainers.

Inside the selection listener, the variable `months` is set to either `dayIndexOfMonth` or `dayCountForMonth`. Which one depends on whether `System.currentTimeMillis() - timeMillis` is under 86400000L. The value is then passed to `mPresenter.getEntries` along with the DAO, the MAC address and `firstDayStartTimeStamp`. Both possible values are day counts, so the name `months` is simply wrong. A reader could easily think the presenter is being asked for a number of months.

I'm renaming the local to `days` in its declaration, in both branches and at the call site. It is a local, so nothing else in the project refers to it and no other file needs to change. Behaviour stays exactly the same: the same values go to the same argument position. I'm deliberately not touching the one-day condition or the debug print here, so this stays a pure rename. Existing tests, if there are any, should pass unchanged.